The generated entity classes for medium key sets and item categories should compile cleanly and work with the store. Their static attribute definitions currently build each attribute with an inferred-type builder and then chain the property onto it. The entity type probably cannot be inferred from that chain, which blocks building the entity model. We want every attribute of both entities to carry the correct owning type, so the model builds, tables are created in SQLite, and rows can be inserted, queried, ordered, updated and deleted through the typed attribute constants without casts.

Each static attribute constant in MediumKeySet, such as JSON_DATA, PUBLIC_ID, ID, ORGANIZER, UID_KEY, ACTIVE, MEDIA_TYPE and DIVERSIFICATION_KEY, is built the same way. A new AttributeBuilder is created with the diamond operator from a column name and a value class. Then setProperty is chained with an anonymous Property<MediumKeySet, …> (BooleanProperty<MediumKeySet> for ACTIVE) that reads and writes the inherited fields of AbstractMediumKeySet. The whole chain is wrapped in a StringAttributeDelegate, NumericAttributeDelegate or AttributeDelegate. ItemCategory follows the same pattern over AbstractItemCategory.

The problem is type inference. When the diamond constructor is the receiver of a method call, Java infers its type arguments from the constructor arguments alone and does not use the later context. The value type comes from the class literal, but nothing among the arguments names the entity type. That parameter is probably inferred as Object, so setProperty then expects a Property<Object, …>. The anonymous Property<MediumKeySet, …> does not fit, and the result would not line up with the declared delegate type either. The entity model cannot be built as the code stands.

The fix with the least reach is to spell out both type arguments on each builder: AttributeBuilder<MediumKeySet, String> for the string columns, <MediumKeySet, Long> for the numeric ones and <MediumKeySet, Boolean> for ACTIVE. I could instead split each chain into a typed local in a static block, add a small generic factory method so inference flows from the return type, or cast the builder. A static block would scatter every attribute definition. A factory would add a new helper that other generated classes would have to follow. A cast hides the mismatch instead of stating the types. Explicit type arguments keep each constant a single expression in its current shape, and the compiler still checks the Property against the builder.

One edge case is ACTIVE. It is built from boolean.class, whose type is Class<Boolean>, so Boolean is the right value argument even though the field is a primitive boolean. Its BooleanProperty<MediumKeySet> should still be accepted where a Property<MediumKeySet, Boolean> is expected, though that is worth a compile check. The anonymous properties, their comments and the delegate wrappers stay as they are. Only the builder's type arguments change, so column names, nullability and index settings are unaffected.

The same edit has to go into ItemCategory for JSON_DATA, ID, EVENT_SLUG, SERVER_ID, IS_ADDON and its other attributes, including POSITION, because that class uses the identical pattern. The abstract base classes need to exist with the package-private fields the properties touch. Anything else in the package built this way probably needs a look too.

A test should build an EntityModel from both $TYPE values, create the tables in a temporary SQLite file, and run real operations through the typed constants. For item categories, that means inserting rows where the id is null before insert and set after it. It also means filtering by EVENT_SLUG and ordering by POSITION ascending, checking that the null position sorts first in SQLite. Updating json_data and is_addon should read back correctly, and a delete should leave the expected count. For key sets, it should insert rows by public_id and active flag, confirm the index on public_id exists, and run lookups, updates and deletes. An example main that creates the tables and prints stored rows would give a quick manual check as well.